Settings and UI code is full of casts that do nothing. Examples are a (String) around a descriptor's getName() when it is passed to settings.getInput. These casts clutter the code and hide its real types. They should go in BarInputSelector and its sibling classes, and behaviour must not change.

In BarInputSelector, both the constructor and saveSelection call settings.getInput with the descriptor's name wrapped in a (String) cast. Nearby, setInput is already called with the bare getName() result, and the name is not cast there. From that I take it getName() probably already returns String, so the cast changes nothing and only adds noise. I could keep the casts for symmetry with the remaining raw-type casts, such as (Collection)selections and (List)inputs. But those are a separate question about generics. I only touch casts where the expression's declared type already matches the target, so overload resolution and the compiled result stay the same.

The same cleanup belongs in the sibling code. That covers the Swing list panel, the study settings panel, the enum descriptors' listeners, and the for-each loops over typed lists. I still need to confirm each source method's declared return type before dropping its cast. Raw returns would otherwise turn into compile errors or unchecked warnings. No test should be affected. An ordinary compile, plus a check that the stored and restored bar-input selections still match, is enough.